When the server answers with an empty body, the loading dialog in MainActivity never goes away and the screen looks stuck. If the reply can't be parsed as JSON, nothing is shown to the user. The dialog should always close once a response arrives, and a parse failure should tell the user that fetching data failed.

In the onSuccess handler, HttpManger.exitProgressDialog(dialog) only runs inside the check that responseString is non-empty. An empty body skips that check, so the dialog stays up. The comment in TreeViewAdapter says its dialog is dismissed only on failure or a non-empty success, which confirms the same pattern there. I'll move the dismissal to the start of onSuccess so it runs before any branching. I considered a finally block, but the method already has a single clear entry point, so dismissing first is simpler and covers every path.

The JSONException catch only prints a stack trace. I'll add HttpManger.showMsg with "获取数据失败" so the user sees something. The empty-body case stays silent apart from the dialog closing. TreeViewAdapter needs the same move, plus an updated comment. A test should check that the dialog is dismissed for an empty body, a malformed body and a valid one, and that only the malformed body shows the message.